On the exercise screen, a search typed within the first half second after the screen opens can be lost, and the initial unfiltered state also waits half a second before it arrives. The first search the user types should always run, however quickly they start typing.

In `setupFiltering`, the search stream is seeded with an empty `SelectedFilter("", "SEARCH")` and then debounced by 500 ms. That means the debounce holds the seed back too. If the user types within 500 ms, the debounce replaces the seed with the typed value, so the seed is never emitted. The later comment says both streams are seeded so that `combineLatest` can emit before both have produced a value, and that `skip(1)` then drops the seeded pair of no filters plus an empty search. When the seed is swallowed, the first pair that reaches `skip(1)` probably carries the user's real search, and that gets dropped instead.

I move the seed after the debounce. The empty search then goes out at once and sits outside the debounce, while real keystrokes are still debounced as before. Typing "bench" quickly still gives one search after 500 ms of quiet. The widget stream keeps its own `startWith`, so the first combined pair is still the seeded one, and `skip(1)` still removes exactly that pair. I also update the comment so it explains the new order. A test with a test scheduler should check two things: a search typed, say, 100 ms after subscribing still reaches the search handler, and rapid keystrokes still collapse into a single emission.